The date helpers in PaceFormatter have overlapping, vague names. Two pairs appear to do the same job, and the names hide whether a value is millis or seconds and which day starts a week. Callers such as the calendar fragments should use one clear, consistent set of helpers.

In CalendarWeekFragment, loadDates takes the first day of the current month from PaceFormatter.startOfMonth. It converts each date with PaceFormatter.toMillis and builds an ascending list: the current month, then 499 months before it through addFirst and 499 after it through addLast, because the loop runs while the index is below the literal 500. Across the project the same ideas go by several names. startOfMonth and toMonthDate both mean the first of the month. toMillis and startOfDayMillis both mean midnight in millis. toTimestamp produces seconds, and startOfWeek does not say which weekday a week starts on.

I am renaming to firstDayOfMonth, firstDayOfYear, firstDayOfWeekMonday, dayStartMillis, dayStartSeconds, toLocalDateFromSeconds and isInFuture, and updating every caller together. That covers the month, day and week fragments, their adapters and CalorieChartHelper. I prefer this to keeping the old names as aliases, which would leave the ambiguity in place. These call sites change only names, but I still need to confirm the renamed implementations match the old ones. A test should check that loadDates yields 999 ascending first-of-month start times, which need not include the Monday start that WeekAdapter.scrollToDate searches for.